Two gaps in the settle-and-pay flow go unchecked today. After a cashier order is placed, nothing checks that its detail page shows the seller by name (for example 王店长) rather than by employee id such as 1001. On the coupon checkout page, the 确认支付 button is pressed directly in code, so nothing shows a person could actually see and tap it below the content it settles. Both should be confirmed the way a cashier meets them.

In SettleAndPayTest the first flow already places an order and checks shopkeeperid, goods count and remark on the stored record, but it stops there. I want to carry on into OrderDetailActivity with the new order's id from the pay intent, plus state "9", seller "1001" and ordersource "erdj". Then I wait for sales_name to fill, because it loads asynchronously, and assert it reads 王店长. That proves the seller id is turned into a name, and the wait keeps the check from racing the load. The coupon test calls performClick on R.id.pay, which passes even if the button is hidden or badly placed. Instead I compare BackendRule.top of the pay button with that of the remark field, so pay sits lower on the window, and press it with BackendRule.fingerTap, which stands for a real touch.

This needs android.view.View imported for the pay reference. The remaining steps after the tap stay as they are: waiting for the next started activity and finding the order in cashier_orders. CashierOrdersTest uses BackendRule.top in the same way, to check layout against the window. Whether the detail activity really resolves the name from the backend's employee data still needs a look on the app side. The tests should pin down the visible name and the button's position, not just that something was clicked.